The server selection screen builds its sizing modifiers through an opaque helper, h0_2, called with arguments such as "0.0F, 1". A reader cannot tell from those calls whether a modifier fills the width, fills the height, or does something else. That makes the layout hard to review or change. The screen should express its sizing with the standard Compose fill-max calls, so the intent can be read where it is used. The layout must stay exactly as it is: the root column fills the screen, and both the list and the bottom ad banner fill the width.

In SelectScreen, three modifiers go through h0_2. The root column's modifier is h0_2.f(h0_2.d(Modifier.Companion, 0.0F, 1), 0.0F, 1). The list modifier and the banner's fillWidth are both h0_2.f(Modifier.Companion, 0.0F, 1). It is unclear what h0_2 is meant to be. From how the calls are used, I read f as fill-max-width and d as fill-max-height. The trailing 1 is probably a default-argument mask, which would mean the 0.0F is a placeholder and the fraction actually used is the default of 1. So the faithful replacement passes 1.0f explicitly. Writing 0.0f would not match that reading.

I will call SizeKt.fillMaxWidth and SizeKt.fillMaxHeight directly. For the column I keep the same nesting: fillMaxHeight applied first, then fillMaxWidth on its result. Modifier chain order can matter, so I do not reorder it. I considered leaving h0_2 in place and only adding comments, but comments drift away from the code. The named Compose functions state the intent directly and need no explanation.

Once these three calls are rewritten, SelectScreen should have no remaining use of h0_2, so the b0.h0_2 import goes and the SizeKt import comes in. I still need to search the rest of this file for any other h0_2 reference before dropping the import. The code after these modifiers, such as the checkNotNullParameter calls on listModifier and fillWidth, and the navigation-bar padding, takes the same Modifier values and needs no change. The sibling screens get the same treatment in the same pass.

A test should pin down that nothing moves. A UI or screenshot test would check that the root column matches the screen bounds and that the list and banner span the full width.